The Robolectric test helpers can only start the app on the built-in Xtream demo playlist, and then only through a path that waits for live playback. New player watchdog tests need to open the app on an arbitrary playlist URL, such as an M3U from a local server that never answers, without waiting for the first channel to play. Factor this out so any test can launch on its own playlist.

Right now launchLive builds the Xtream URL with PlaylistLogic.xtreamUrl, writes it as a single entry named "Demo" under "lists" in the gallera_playlists preferences, builds MainActivity through Robolectric, and then blocks until RemoteHub.player reaches playbackState 3. The storing and launching are bound to both the Xtream URL and that wait. A stuck-stream test has to begin on an M3U whose stream never plays, so the wait would just time out. The watchdog test needs to check for reopen attempts and the "Le serveur ne répond pas (Demo)" notice instead.

I'll move the preference write and the activity build into an openPlaylist(url) helper that returns the activity. launchLive then calls it with the Xtream URL and keeps its own wait. The entry keeps the name "Demo" because the notice text probably depends on it. xtreamUrl can apparently return null, so launchLive needs a non-null assertion. Existing J7 tests should behave as they do now, and the new PlayerWatchTest exercises the helper directly.